The daily allowance list for business trips can come back with no sum total, but the wrapper API promises a non-null BigDecimal amount. That mismatch can make the flow fail when the total is missing. Callers should receive the list with a possibly absent total and handle it.

Right now BusinessTripCommandWrapper.getDailyAllowanceList declares a flow of pairs of BTDailyAllowanceList and a non-null BigDecimal. The implementation pairs the list with the sumTotal that the expense facade callback delivers. That callback's sumTotal is now nullable, which is probably a change in the generated callback signature. The override then no longer matches, and a null total has nowhere to go. I'll make the second element BigDecimal? in both the interface and the implementation. I won't turn the total into zero. A missing amount is not the same as an amount of zero, and the doc comment already stresses keeping the value exact as BigDecimal.

Anyone who collects this flow and uses the amount as non-null will now fail to compile. That means the daily-allowance presenters or interactors need a look, and each one has to decide how to show or handle a missing total. The other wrappers, overtime and calendar doc info, are being aligned with their callbacks' nullability at the same time. A test should emit an event with a null sumTotal and check that the flow delivers the list paired with null. A second case should emit a real amount and check that it comes through unchanged.